A probe issued at the longest prefix length (160) needs to return the aggregated value even when no node's id equals the attribute's id exactly. A node that differs only in the last digit should still answer. This boundary case needs a test that pins it down.

The simulated network in SimNet only builds nodes from a plain RandomNodeIdFactory. That means I cannot place a node at a chosen distance from an attribute's id, and the longest-prefix probe is never exercised in a controlled way. I want SimNet to also accept an id factory from the caller, with the existing constructor delegating to it. I will also seed PastrySeed once so runs are repeatable. The aggregation code's handling of prefix length 160 probably needs a look too, to make sure a probe at that level is routed and answered rather than dropped.

For the test, I subclass RandomNodeIdFactory and override generateNodeId to return the id of the "nfile" attribute from AML.getId with the lowest bit of digit 0 flipped. Digit 0 is the least significant, so the ids share everything except the final position. On a one-node network I install, update with 1, and probe at 160 without continuous mode. I then assert that exactly one answer arrives and that rootValue is 1.